The order-summary code in ActiveOrdersFragment has a habit of formatting each price into a throwaway local such as formatted, formatted2, formatted3 or formatted5, and then assigning that local to a TextView on the next line. The numbering differs from branch to branch, so the same name refers to different amounts in different places. That makes the discount, tax and total branches harder to read and compare. I want these price displays written more directly and uniformly across the branches. What users see must not change: same values, same currency formatting, same shared-order text.

In the part of ActiveOrdersFragment that fills in the order summary, the discount/tax, discount-only, tax-only and plain branches all work the same way. Each computes an amount, passes it to Util.formatPriceWithCurrencySymbol, stores the result in a local named formatted, formatted2, formatted3, formatted4 or formatted5, and then assigns that local to totalPrice1, discountActiveprice, tvTaxAmount or totalAfterDisPrice. None of these locals is used again. Later reads, such as the text passed to shareOrderDetailForm.setSubtotal and setTotalPrice, take the value back from the TextView's text. So the locals only add a line each and a name that says nothing.

The naming is what actually causes trouble. formatted3 is the tax in the first branch but the total after discount in the second and third. formatted4 and formatted5 appear in one branch each. Anyone comparing branches has to trace each number back to its amount. The third branch already writes discountActiveprice.text = Util.formatPriceWithCurrencySymbol(0.0) directly, so the inline form is already in use. I'll make every assignment follow it.

I considered the other route this code points to: pull the shared branch logic into a helper that takes subtotal, discount, tax and total. That would restructure the branches and raise questions about which rows to hide and how the subtotal text is built. Those questions are separate from this cleanup. Keeping to inlining leaves the control flow, the visibility changes on llgoneDis, llgoneTax and llgoneDistotal, and the shared-form calls exactly as they are, and the change is easy to check.

Order of evaluation is the main thing I must keep. The setSubtotal and setTotalPrice calls read totalPrice1.text and totalAfterDisPrice.text after the assignment. Each inlined assignment stays where the old two-line pair was, so those reads still see the new values. The expressions keep their exact arithmetic. That includes abs on the tax amount, and the tax-only branch subtracting tax (clamped to 0.0 when not positive) from orderPriceAmount / 100.0. The local total in the discount branches is still needed as written, and the local totalPrice string built later stays too. The local val totalPrice also shadows the totalPrice view; I'll leave that shadowing alone because changing it is unrelated.

Nothing outside these branches should need to change. The formatter is still called once per field with the same argument, and the locals were private to each block. I'll still search the rest of the fragment for any later use of the formatted names before removing them, even though the way they're used here suggests they're block-local.

For tests, the useful thing to pin down is the rendered text for each branch: subtotal, discount, tax amount and name, and total after discount, plus the strings passed to shareOrderDetailForm. Cover an order with both discount and tax, discount only, tax only, and neither. Include a negative tax amount so the abs handling shows, and make sure the tax-only subtotal excludes the tax. If those strings match before and after, the refactor is behaviour-preserving.